The Dagger module class for the welcome screen is called ViewWrapper6. That name says nothing about its role, so the generated component and its callers are hard to read. Give it a name that shows it is the welcome screen's module, with no change in behavior.

Right now WelcomeActivityComponent stores its module in a field typed ViewWrapper6. Its constructor and setModule both take that type, and setModule runs Preconditions.checkNotNull before storing the module. DaggerAppComponent's plus override takes it too, as does the ApplicationComponent interface. WelcomeActivity builds one around its WelcomeFragment. The class itself is only a final holder of an ExploreWatchView, and its name hides that it is the welcome subcomponent's module. I'm renaming the type to WelcomeModule everywhere it appears. That covers the class and its constructor, the component field, the constructor and setModule parameters, plus in both the interface and the implementation, ProvideNonNullFactory2.provide, and WelcomeActivity's import and call site.

A wrapper or subclass would leave the meaningless name in every signature, so a plain rename is the better fit. The null check, the routing through setModule, and what inject does should all stay exactly as they are. The provide parameter is still called viewWrapper6, and renaming it is optional. Other references to the old name, such as other factories, still need a grep. The test should simply be that everything compiles and the welcome screen still injects its presenter.